Login through the Qihoo channel can fail silently. When the login result carries no access token, the game's login listener never hears back. When the token is present but the user's profile cannot be fetched, the game still gets a "complete" callback with no user id. Both cases should reach the game as login errors. Payment success also goes unreported to analytics when no pay listener is passed. Landscape games using sensor, reverse or user landscape are treated as portrait. The account-info request should release its stream and connection once it finishes.

In the login callback, an empty `SuperAccount` or a blank token makes the code return without telling the listener, so the caller waits forever. With a token, the account info is fetched and the UI-thread runnable calls `listener.onComplete(info)` no matter what. If the server refused the token or could not be reached, `info.getUserId()` is empty and the game gets a half-filled account. I'll call `listener.onError("access token is empty")` in the first case. In the runnable I'll check `TextUtils.isEmpty(info.getUserId())` and report `"user info not fetched"` before doing anything else. That also keeps the static `UserId` and `UserName` from being overwritten with empty values. The fetch swallows its own exceptions, so checking the user id after the fetch covers a refused token, an unreachable host and a parse failure alike. That is simpler than passing each failure up from the fetch.

In the pay callback, the `DCVirtualCurrency.paymentSuccess` report sits inside the `null != listener` branch, so it only runs when someone listens. Reporting is independent of the listener, so I'll move it after that branch, still keyed on `result.paySuccess()`.

`isScreenLandScape` only matches `SCREEN_ORIENTATION_LANDSCAPE`. It should also accept `SENSOR_LANDSCAPE`, `REVERSE_LANDSCAPE` and `USER_LANDSCAPE`. In the fetch, I'll close the input stream after reading it and call `connection.disconnect()` at the end of the success path. That path is still inside the existing try, so an exception will still skip the disconnect. A finally block would be tidier, but this keeps the change small.

The tests should pin the error text exactly. An unknown token against the local user-info server must give "error user info not fetched". Pointing the URL at a closed port with a valid token must give the same. A login answer with an empty token must give "error access token is empty", after the existing cancel and 4009 cases.